The parameters of `randomScaledLong` are named `factorA` and `bun`, which says nothing about their role. Readers cannot tell which argument sets the upper bound and which sets the lower bound. The names and the comment should make that obvious, and behavior must not change.

`randomScaledLong` returns `Math.random()` scaled by `rangeSize / factorA - scaleOffset / bun + offsetTerm`, then shifted by `offsetTwo / bun`. So the first argument only affects the top of the range, and the second sets the bottom and also enters the width. The comment's example, where 10 and 20 give a width of 51 and a range of 50..100, shows this. The current names hide it, and `bun` is unclear. I rename them `upperDivisor` and `lowerDivisor` and update both comments to match.

I keep the parameter order. Java callers pass the arguments by position, so renaming needs no call-site edits, while reordering would silently swap the bounds everywhere. The formula, the truncating cast to long and the ArithmeticException on a zero divisor all stay as they are. A test should pin that arguments 10 and 20 always give values within 50..100, matching the comment. It should also pin that a zero divisor still throws ArithmeticException, so the rename is proven to leave behavior alone.